The bulk "restrict local account RDP" action applies its setting to any request that reaches it, whether or not the request came from our own form. It should only change anything when the request carries the session's form token. Otherwise it should refuse, log the attempt and return the usual "not allowed to access" message, so that stray or forged submissions cannot change RDP restrictions.

Right now `BulkRestrictLocalRDP` reads the `bulkrestrictlocalrdp` flag, the principal's name and the client address, then goes straight into the work that sets `isSuccess`. Nothing ties the request to a page the user actually loaded. I'll do the check right after `loginUser` and `ipAddress` are known. I'll fetch the session token with `SecurityUtil.getCSRFCookie(request)` and compare it with the `pmpcp` parameter the form sends. I put it before the `try` so a rejected request touches nothing. On failure I log at SEVERE with the user name and return `WebViewAPI.sendResponse(..., false, ...)` using the existing `java.AccessControlAction.You_are_not_allowed_to_access` message. That reuses the project's normal failure path instead of throwing.

I use `MSPUtil.isValid` on the cookie value first. Then a missing or presumably blank token is rejected rather than matched against an empty parameter, and calling `equals` on the cookie side avoids a null dereference. The other copy of this controller needs the same guard, adapted to its `log.severe` and `I18N.getMsg` style. The page or script that submits this form probably still needs a look, to confirm it really sends `pmpcp`. Tests should cover four cases: no token, a mismatched token, no session token, and a matching token that still applies the restriction.